Per-thread and named caches are obtained from `CacheRegistry2` in the portfolio download code and in many other services. Callers should get them from `CacheManager.getInstance()` instead, so that cache access across the codebase goes through one consistently named entry point.

In `PortfolioDownloads`, the verification-report path runs only when `isAddVerificationReport()` is set and the parent document is signed. It fetches a per-thread cache keyed by document ID from `CacheRegistry2.getInstance().getThreadCache(...)`. On a hit it reuses the cached `DocumentContent`; otherwise it verifies again. The same `CacheRegistry2` call pattern appears in the user ID, user group, workflow, ID profile, portfolio query and portfolio step cache code. That code uses `getThreadCache`, `getOrCreateThreadCache` and `getOrCreateNamedCache`, the last keyed by session identifier.

I am switching only the receiver, to `CacheManager.getInstance()`. The method names, arguments and generic types stay the same, so the cache keys and per-thread or per-session scoping should behave exactly as before. I will not restructure the cache logic in this change. I still need to check that `CacheManager` offers all three methods with matching signatures. I also need to fix imports and any remaining `CacheRegistry2` references in files I have not opened yet. A test should pin down that a second call on the same thread returns the cached verification report without running verification again.